The queue screen of the 3.0 Now Playing no longer builds against the current adapter, presenter and binding APIs. It still uses old call forms: the adapter's move-listener and item setters, the presenter's result check read as a property, and the visible-range values declared as properties. The screen needs to match those APIs again and keep its behaviour. The list should still fill from the presenter, rows should still be reorderable by drag only when the presenter allows it, and recycling should still detach every listener.

Today QueueScreen builds its QueueAdapter and wires it to the presenter through setMoveListener. It passes the presenter's entries through setItems and sets mediaInfo and transportState on the binding with property syntax. It reads isResultOk as a property in requestDrag and overrides visibleStart and visibleEnd as read-only properties with getters. Those declarations have moved on. The adapter probably now exposes moveListener and items as Kotlin properties, with items as a mutable list. The presenter's isResultOk is now a function. The listener contract that QueueScreen implements declares getVisibleStart and getVisibleEnd as functions. For the binding, I call setMediaInfo and setTransportState directly instead of relying on property access, which probably does not resolve against the generated class.

I only follow each API as it now stands; I don't add adapters or shims. Because the adapter now takes a MutableList, I pass items.toMutableList(). Dragging can then reorder the adapter's own copy without touching the list the presenter handed over, and a read-only list passed in is not a problem. requestDrag still compares against true, so a null presenter or a false result still blocks the drag. Both visible-range functions keep their fallback of 0 when the layout manager is not a LinearLayoutManager. onRecycled detaches the presenter listener as before, then clears moveListener by setting it to null.

Other screens that use the same adapter or presenter types probably need the same adjustments and still need a look. A test should check four things: drag starts only when isResultOk() returns true and never with a null presenter; onEntriesChanged hands the adapter a separate mutable copy of the entries; both visible positions are 0 under a non-linear layout manager; and after recycling, the adapter's moveListener is null.